The status panel's result card and its sibling UI classes still refer to callback and composable-lambda interfaces by unclear short names like da0, ta0 and sa0. That makes the code hard to read and review. They should use descriptive names, such as Function0 and Function3, consistently across the project.

TestResultCardContent implements ta0 and holds four da0 callbacks: onFullScreen, onBattery, onRingChannel and onLockScreen. Its constructor takes them in that order after title, highlighted, detail, status and state. The names da0 and ta0 say nothing. Judging by use, da0 is a no-argument callback that gets invoked, and ta0 is the three-argument composable body a statusCard expects. I am renaming these interfaces project-wide to Function0 and Function3, with sa0 becoming Function2Base. That has to happen in every class that names them. This is a pure rename. It leaves the constructor parameter order and field names untouched and changes no behaviour, because the instances passed in stay the same.

The other users need the matching edit in the same sweep or the build breaks. These include BackgroundSettingsRows, BasicPermissionRows, StatusPanelContent, DeviceGuideRestart, SettingsPanelRestart and AlarmUiParts. The UiFns.fn0 helper is probably renamed to function0 too. I still need to check any remaining references in files I haven't touched. Compiling the project is the main check. A UI test should confirm that each settings button on the result card still fires its own callback.